The rich editor's image and photo pickers are set up through a chain of opaque single-letter builder calls such as a(1), b(4), b(true). Nobody can tell what they configure. The picker setup here and elsewhere in the app should read as the picker library's named options, with no change in behaviour.

Right now the two picker entry points in HRichEditorView, the single-image pick and pickPhotos, call PhotoPicker.builder() followed by a(...), b(4) and b(true), then start with REQUEST_PICK_IMAGE or REQUEST_PICK_PHOTOS. The overloaded b makes it unclear which value is the column count and which is the camera toggle. I read them as photo count, grid columns and show-camera. So I'll write setPhotoCount, setGridColumnCount and setShowCamera, and keep the existing start(HRichEditorView.this, requestCode) call. I'm not restructuring or wrapping the picker, because a straight rename keeps the exact values: 1 and 20 photos, 4 columns, camera shown.

The same opaque chains appear in other activities and fragments, some starting from PhotoPicker.a() and ending in a(...) instead of start(...). XPopup and the option pickers use terse calls like d() for show() in the same way. I'll rename them all in one pass so the builder usage stays consistent. A check should confirm that each picker still opens with the same limit, column count and camera setting. Results must still reach onActivityResult under the same request codes.